The share flow that lets a user pick a platform from a dialog has its logic split across two private classes. One records the chosen platform and time, and the other handles the SDK result. Both carry the same three fields and the same constructor. The success and failure handlers also repeat the same "set status, then notify the callback if present" steps. This duplication makes the flow harder to read and easy to let drift. I'd like it consolidated into one place, with the observable behaviour left exactly the same.

Today `share` opens an AlertDialog whose items click listener is `PlatformClickListener`. On a click it sets the platform on `shareData`, sets the type and operate time on `statisticsData`, and calls `DDShareSdk.share` with a new `ResultListener`. That `ResultListener` holds copies of the same `shareData`, `statisticsData` and `callback`. It sets the share status to success or fail and, when `callback` is non-null, calls `onShareResult` with `true` or `false`. The two classes hold identical state and exist only because one handles the click and the other handles the result.

I'll merge them into one class that implements both `DialogInterface.OnClickListener` and `DDShareSdk.ShareListener`, and pass `this` to `DDShareSdk.share`. Since the fields are final and the same objects, behaviour doesn't change. The two result methods then reduce to a private helper taking the status value and the success flag, so the null check on `callback` lives in one spot. Renaming the class to `PlatformShare` fits its broader role better than a name tied to clicking. I'll update the Javadoc to mention that it also notifies the callback. Another option is to keep two classes and have the result listener read fields from the outer one, or to use an anonymous listener in `onClick`. Both keep more boilerplate than a single object carrying the state once.

One edge case is that the same instance now receives SDK callbacks, so if the SDK ever calls back more than once, status and callback fire each time. That is the same as before. The `shared` argument the SDK passes stays unused, as it was, and the callback still gets our `shareData`. The helper's status parameter is typed `String`, which assumes `SHARE_STATUS_SUCCESS` and `SHARE_STATUS_FAIL` are strings; I'll confirm that against `DDStatisticsData`. Nothing outside the class references the private nested names, so no other code needs to change.

A test should drive the click with a given index and check platform, type and operate time on the data objects. It should then fire success and failure through the listener passed to the SDK. The checks are that the status is set correctly, that `onShareResult` gets the original `shareData` with the right boolean, and that a null callback does not throw.